When an imported file has several rows with the same timestamp, the app stores them all under that one time. The usual case is a sheet that gives only a date, so every row lands at midnight of that day. Time is what identifies an entry, so these rows cannot be told apart. Trying to edit or delete one of them does not act on just that reading. Each imported row should remain its own entry that can be edited or deleted alone, including when it shares a time with an entry already stored. No imported reading should be dropped.

Today `mergeImportedEntries` reads each imported row's time. It takes the time as a number, or parses it from text, and falls back to the current time when the result is zero or negative. It then puts that value on the new entry unchanged. Nothing compares it against other rows in the same import or against the entries already stored. `commitImportResult` then appends everything to the stored JSON array. Two rows that parse to the same millisecond, such as two rows dated 05.03.2026 with no hour, therefore become two entries with an identical time.

Time is the entry key. Edit and delete probably find their target by matching on it, so with duplicate keys the app cannot single out one of the two readings. I want every imported entry to get a distinct time. I'll keep a `HashSet<Long>` of times already taken, seed it from `loadEntries()`, and for each row step `t` forward by one millisecond until `used.add(t)` succeeds.

I considered other options. Skipping a row whose time is already taken would silently lose real readings. Adding a separate id field would change the stored format and every place that reads it. Shifting by a millisecond keeps the format as it is and keeps the order of the readings. It is invisible where times are shown only to the minute, so the two rows still read as 00:00. The loop also covers stored entries, so re-importing into a day that already has an entry at that time moves the new one instead of overlapping.

There are edge cases. A run of N rows at the same time becomes N consecutive milliseconds. A shifted time can land on a later row's original time, and that later row then moves on in turn, which the set handles. Rows that fall back to the current time go through the same check. The time is reserved before the empty-row check, so a skipped row also takes a slot in `used`. That slot is never stored, but a later row at the same time is still moved on past it. The doc comment on `commitImportResult` still claims there is no check for entries at the same time. I'll reword it to say only that duplicates of existing entries are not checked.

The test should import a CSV with two rows on one day and no time. It should open the first chart point, choose edit, and delete twice. It should then check that exactly one reading of that day remains in the recent-measurements list, the 80 BPM one. To tap chart points from the import test, the `ScreenTest` helpers `draw`, `tap` and the `Drawn` class need package visibility.